The injection component implementations call their provider wrapping and null checks through classes with unclear names, `d.b.f_2` and `d.b.p`, via calls like `f_2.b` and `p.a`. That makes the code hard to read and to maintain. These calls should use the standard Dagger runtime classes under their real names across all the generated components.

Right now `initialize` wraps `ApiServiceFactory.create(networkModule)` in `f_2.b`. Per the existing comment, every inject call on the component then reads through one shared provider. The builder's `setModule` calls `p.a(module)` before storing the module. The behaviour is a provider wrapped once per component and a null rejection that happens before assignment. That behaviour matches Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull` in `dagger.internal`, so I switch to those names. Some sibling components already import `d.b.Preconditions` under a readable name, which suggests the package only mirrors Dagger.

I replace the imports and call sites here and in the sibling components together, including `MachineTalkComponent`, which uses the fully qualified form. I also update the comments so they still match. Any `d.b` classes left unused afterwards probably need a look before anything is removed. The project's dependencies also need checking to confirm the Dagger runtime is on the classpath. A test should check two things. First, two `get()` calls on `serviceProvider` return the same instance. Second, `setModule(null)` throws and leaves any earlier module in place.